MAC and string helpers are scattered across several similarly named utility classes. Callers such as the FCM service and the automation and port code depend on different ones. Empty-string checks and MAC reformatting with a separator should come from this one `StringUtils` class, so the duplicate helper classes can be retired.

Right now `getNetMac` calls `StringUtils2.isEmpty`, and the FCM service reformats a device MAC with `StringUtil.appendSymbol(devMacAddr, ":")`. So this class depends on another helper, and callers pick between three names for the same job. I'm adding an `isEmpty(CharSequence)` here that returns true for null or a zero length. I'm also adding `appendSymbol`, which walks the string two characters at a time and puts the symbol between each pair. That way, "AABBCC" becomes "AA:BB:CC". Then `getNetMac` can use the local check.

For odd lengths I clamp the end index with `Math.min`, so a trailing single character is appended as is. An empty string gives "". A null mac would throw, but the FCM caller already returns early on an empty `devMacAddr`. Callers in the FCM service, `NetAutomation`, `SettingPortFragment` and `ModesHModel` switch their imports to `StringUtils`. A test should pin down the even-length, odd-length and empty cases, plus `isEmpty` for null, "" and a non-empty string.